The manage-addresses screen still loads and deletes delivery addresses through the SDK's `UserService` singleton. The rest of the app is moving to `RepositoryRegistry`, and the shared value holder used for caching now exposes its contents under a different property name. As a result, the presenter no longer lines up with the current SDK or with its own cache helper. The screen should list, cache and remove addresses through the registry, the same way other screens do. The cached list should keep the view in sync after a delete without another fetch.

Right now `ManageAddressesPresenter` has two request objects. `LoadAddressesRequest` returns `UserService.sharedInstance().deliveryAddresses`. `DeleteAddressRequest` calls `UserService.sharedInstance().deleteDeliveryAddress(address)`. Both run through `RxUtils.observe`, which puts the blocking call on the io scheduler and delivers the result on the main thread. The results are cached in `deliveryAddressesCache`, a `ValueHolder`, whose contents the presenter reads and writes as `.data`. `loadAddresses` shows the cached list when `hasValue()` is true and otherwise sets up the list and fetches. After a successful delete, the presenter removes the address from the cached mutable list and shows that list again.

Swapping the service and renaming the holder property from `data` to `value` are mechanical edits. I keep the cache-first flow, the `toMutableList()` copy on load, and the local removal on delete exactly as they are. That way the view behaves the same and I avoid an extra round trip after each delete. Loading now reads `RepositoryRegistry.getInstance().items`. I am also routing the delete request through the registry, using `addItem(address)`. That name reads like the opposite of a delete, though. Before I rely on it, I still need to check against the registry's API whether it actually removes the entry. If it does not, the local cache and the backing store would drift apart, and the list would show the address again on the next cold load.

The presenter depends on `RxUtils.observe` existing in the utils package with the named parameters `request`, `successCallback` and `errorCallback`, so that helper has to be in place. Every other reader of `ValueHolder.data` also needs the rename. A test should cover three things. First, a second `loadAddresses` call is served from the cache without hitting the registry. Second, a successful delete drops exactly that address from the cached list and re-renders it. Third, an error in either request hides the progress indicator.